When the three-level linkage picker dialog opens and the first level has only one item, the second and third wheels stay empty. The same happens when a chosen level-1 item has only one child. The dependent wheels should always be filled for the selected item, even when a level holds a single entry.

Today show() forces a change event on wheelLevel1 by calling setCurrentItem(1) and then setCurrentItem(0). The comment there says this is meant to fill level 2, and through it level 3, for the first item. The level-2 update path uses the same toggle on wheelLevel2. When a level holds exactly one item, there is no index 1, so the wheel probably clamps the value or ignores it. The current item never really changes, onChanged never fires, and the lower wheels are never filled.

I want the smallest fix that keeps the toggle for the normal case. When the data size is exactly 1, I will call the listener directly: new Level1ChangingListener().onChanged(wheelLevel1, 0, 0), and the Level2 version for wheelLevel2. I still need to check that these listener classes keep no state of their own, so that a fresh instance is enough. A test should open the dialog with single-item levels and check that all three wheels are filled. It should also check that lists with several items still fill exactly once.